Several shared fighter fields have names that do not match what they hold. `offsetY` marks who summoned an actor. `accumX` and `accumZ` carry the combo bounds handed to `dropLoot`. `hitDelay` is the blink time before a defeated actor leaves. Readers of the defeat and loot code get misled by these names. I want them renamed to describe their roles, with no change in behaviour.

In LaunchStage the defeat path stores `world.peakCombo` into `accumX` and sets `blinkTimer` from `hitDelay`. Once the blink reaches 0, it calls `dropLoot(-1, accumZ, accumX)`. The spawn code writes `offsetY = 1` on a shot. Elsewhere, `offsetY == 1` picks the 575 knock range and `offsetY == 0` decides whether loot drops. So the field is a summoner tag and has nothing to do with vertical offset. The fix is a pure rename in the base class: `summonedBy`, `lootComboMin`/`lootComboMax` and `defeatBlinkTicks`. Related misnamed fields such as `frameCount2`, `homeY`, `comboIndex` and `idleCount` get renamed alongside. I prefer this to adding comments, because the comments already explain the names away, and that is itself a sign the names are wrong.

Every use across the fighter subclasses has to change together, including the comments that name the old fields. Values and assignments stay exactly as they are. No logic changes, so existing behaviour tests should still pass. A regression check should confirm that a defeated actor still drops loot using the peak combo after the blink ends.